The harpoon cannon still registers a dedicated barrel render-part block, but that part is no longer wanted. Drop the harpoon barrel render block from registration so the registry holds only render parts the mod actually uses. The harpoon's stationary render part stays.

TorchCannon registers every cannon render piece as a DeferredBlock<CannonRenderPartBlock> through renderPart(name). The list includes grenade barrel, turret head and yoke parts, the harpoon stationary part, and large cannon parts. One entry, HARPOON_BARREL_RENDER ("harpoon_barrel_render"), is being retired. Registering a block that nothing uses leaves a stray registry entry. It also probably needs its own model, blockstate and lang assets. The cleanest fix is to delete the field outright rather than keep it and merely stop referencing it. HARPOON_STATIONARY_RENDER and the other renderPart entries stay exactly as they are.

No other code file changes alongside this. I should still check that no renderer, model provider or datagen refers to HARPOON_BARREL_RENDER, or the build breaks. Leftover JSON assets for "harpoon_barrel_render" are probably orphaned and worth cleaning up. Worlds that already contain this block would show it as missing, but these are render-only parts, so that is probably harmless. A test should confirm that the "harpoon_barrel_render" block is gone from the registry while "harpoon_stationary_render" is still registered.